On the SSH/SFTP hosts tab of Manage Keys, a failed refresh of the host details is not reported. The status never shows the refresh-failed message and the old host list stays on screen as if it were current. Meanwhile, an unrelated certificate-authority retrieval failure takes that path and wipes the hosts. Refresh failures should clear the list and show the error, and other operations should not. The controller must also keep compiling now that the table reports its selected model rows as a list of integers.

In the failure callback, the controller clears the busy state and then checks the failed operation's type. The comment says only failures of that type should clear the list and show an error. The check currently tests for RetrieveCertAuthOperation, an operation from the TLS validation area, not the refresh of this tab's hosts. So when RefreshSSHSFTPHostDetails fails, the status stays unchanged and the stale hosts remain. A certificate-authority failure instead sets "view.status.refresh.failed" and touches model.getHosts(). The fix is to test for RefreshSSHSFTPHostDetails, which probably lives in this package since it needs no import. The RetrieveCertAuthOperation import then goes unused and should go. I'm keeping the type check rather than treating every failure the same, because the comment deliberately limits this handling to one operation.

Separately, BasicTable.getSelectedModelRows now returns List<Integer> instead of int[]. Other callers, such as the LLSDCC panel controller, are being moved over at the same time. In handleTableSelection I'll hold the result as a List (importing java.util.List) and enable the buttons when rows.size() > 0. The view-row lookup through getSelectedRow and model.getSelectedRow stays as it is. Any remaining callers across the project still need a check.

A test should make a refresh fail and check two things: the status shows the refresh-failed text, and the host list is cleared. A failed certificate-authority retrieval should leave both alone. For selection, the buttons should be disabled when nothing is selected and enabled when one or more rows are selected.